The queue and stack classes have very little test coverage: the existing test only checks the basic ordering of a simple priority queue. Priority thresholds, minimum-priority queries, the rules about which backing stores a priority queue accepts, the blocking and timed variants on thread-safe queues, plain FIFO queues and stack multi-pop/peek all go untested. I want tests that pin down each of these contracts, including the exceptions they raise, so that later refactoring of the collection stores cannot silently change queue or stack behaviour.

Today the test class builds one priority queue and checks that elements come out in priority order until it is empty. Everything else on the Queue, PriorityQueue and Stack contracts is only checked by reading the code. That includes the overloads taking a minimum priority, the acceptance threshold, constructor validation, the wait and timeout variants, and the indexed stack operations. Those paths are where behaviour is easiest to break unnoticed. This work is part of a wider push to cover the collection and util packages with focused tests, so I am adding cases here rather than creating a new class.

For the priority queue I want one scenario that walks through the threshold-aware API on a non-thread-safe queue over a DlinkedStore. It holds priorities 1, 3, 5 and 7. size(4) should be 2. isEmpty(7) should be false and isEmpty(8) true. remove(8) should throw NoSuchElementException. After setAcceptanceThreshold(5), size() drops to 2. Adding at priority 4 returns false, and adding at 5 returns true. peek(5), clear(3) and a final remove() then fix the exact outcome. I am pinning that concrete sequence rather than restating the semantics in prose, because the interplay between the threshold and clear with a minimum is subtle and is exactly what a refactor could shift. The scenario ends by calling remove(true) on the now-empty non-thread-safe queue and expecting IllegalStateException. Waiting is only meaningful on a thread-safe queue.

Constructor validation gets its own test. A HashStore has no usable order, so it must be refused. So must an ArrayStore that already holds an element. Both should fail with IllegalArgumentException. The queue probably relies on owning the store's contents from the start, so a pre-filled store would break its invariants.

The thread-safe cases need something to arrive later. I add a small addLater helper that starts a thread, sleeps 50 ms, then runs the supplied add. With that, remove(true) on an empty thread-safe priority queue must block and return "late". peek(20) on the emptied queue must throw the project's TimeoutException, not return null. The non-waiting remove() on a thread-safe queue should be refused with IllegalStateException, which mirrors the non-thread-safe case. The plain Queue from QueueHelper gets the same treatment. Non-thread-safe, it must be FIFO, with a correct size() and peek(). It throws NoSuchElementException on an empty remove(), and IllegalStateException for remove(true). The compiler forces me to catch InterruptedException there, which I treat as a failure. Thread-safe, it must satisfy peek(true) and remove(true) once the late add lands. Then remove(20) times out, and a plain peek() is refused. The 50 ms delay against a 20 ms timeout keeps the timeout checks quick. The waiting checks don't depend on timing at all, because they simply block until the add happens.

For the stack, I push a, b, c. peek() returns c and peek(2) returns a, so the index counts from the top. pop() gives c, then pop(2) returns a and leaves the stack empty. So pop(n) removes n elements and returns the last one removed. An empty pop() throws EmptyStackException. The important edge case is a pop(2) with only one element present. It must throw EmptyStackException and leave size() at 1, which shows the check happens before anything is removed.

The only other change in this file is the imports: assertFalse, fail, HashStore, TimeoutException, EmptyStackException and NoSuchElementException. If any of these assertions fail against the current implementations, that is a real finding to look at, not something to adjust the test around.